HttpService guards its header and parameter maps against null, although callers are expected to always supply a map, even an empty one. The extra nesting hides the real contract and makes the request and query-building code harder to read. It should assume non-null maps.

Right now the request code checks `headers != null` before copying each entry into `conn.setRequestProperty`. `join` also wraps its loop in `params != null` and returns an empty string for a null map. Those guards make null look like a valid input, which blurs the contract. The loops themselves are fine. I want to drop the guards and iterate the maps directly, keeping the same `&`-separated `key=value` output and the same header handling. I am deliberately not moving the null handling into the callers or adding a default empty map. Non-null is the contract, and a null should fail loudly rather than be quietly treated as empty.

The risk is that a null map now throws a NullPointerException instead of sending no headers or an empty query string. I still need to check every caller of the request method and of `join` to confirm each passes a map, using an empty map where nothing applies. A test should pin down that an empty map produces an empty query string and sets no extra headers. It should also check that a populated map still joins with `&` in iteration order.